The transport controller subscribes to AVTransport and RenderingControl events, but the handlers are built with a null delegate, so every state change is received and then dropped. Callers that pass a state listener never hear about playback or rendering changes. Those events should reach the caller's listener.

In the constructor, after the service bundle is built, I subscribe to both services with a subscription duration of 600. The AVTransport handler is a TransportEventForwarder given null, and the rendering-control handler is a NullSafeStateListener also given null. The rendering-control comment says plainly that events arrive and are discarded. That is the bug: the constructor has a transportStateListener available, and it never gets wired in.

I'll pass transportStateListener into both handlers. For AVTransport I'll switch to NullSafeStateListener, matching the rendering side, rather than keep TransportEventForwarder. From its name, it probably tolerates a null delegate, so a caller that passes no listener still won't fail. That is worth confirming in its code. I'll update the comments to match, and the subscription calls stay as they are.

A test should check three things. A state event on either subscription reaches the supplied listener. Events from both services land on that same listener. Constructing with a null listener doesn't throw when an event arrives.